The screen that fills the star spinner and then looks up two row ids from rasi_star leaves its database cursors open. Repeated use can leak cursors and trigger "cursor not closed" warnings or resource trouble. Every query result should be released once it has been read.

In TP_Activity1, one cursor is read to build ladiStars for the spinner adapter and is never closed. Later, inside a handler, the same cursor variable is read for id1 and then immediately given a new rawQuery2 result for id2. The first result is dropped without being closed, and the second is left open too. Each pass through the handler therefore leaks two cursors, on top of the one left from setup.

The smallest fix is a close() right after each result has been read. For the spinner that is after the loop and before the adapter is built. In the handler it is after each id-reading block and before the variable is reassigned. I considered try/finally, but each read is short and the variable is reused in sequence, so plain closes keep the flow readable. One case still needs a look: if rawQuery2 can return null, an unconditional close would throw, so I should check what that wrapper returns. A StrictMode leaked-closable check on this screen should report nothing after the handler runs several times.